The transport continuations in app.transport declare their VPN service dependency as a type named h_2, which says nothing about what it is. Give it a descriptive name across the callers, so readers can tell these tasks drive the VPN controller. Behaviour must not change.

UpdateConfigFunction keeps a final field vpnService of type h_2, takes it in its constructor, and copies it into a local in then(). The name h_2 is unclear, and so is its neighbour i_2, which StartVpnTask reads through vpnTransportService.z to clear errors. The same opaque type shows up in ConnectFunction, ConnectContinuation, PreloadCredentialsFunction, StartConnectionFunction, ConnectWithCredentialsFunction and StartVpnTask. I'm renaming the class itself to VpnController in com.anchorfree.vpnsdk.vpnservice and i_2 to ServiceErrorHandler. Adding a wrapper or an alias would leave two names for one thing, so a rename is cleaner.

In this file that means three spots: the import, the field and constructor parameter, and the local in then(). Field names, the package, and member accesses such as z, U and F stay as they are. The rename only works if the class declaration and every other reference change with it, so I'll search the project for remaining h_2 and i_2 uses. No new test is needed. A clean compile and the existing connect and start flows passing unchanged are enough to show that behaviour hasn't moved.